This dispatch task, and several classes around it, still call the Kotlin runtime's null-check intrinsics directly. The build should not depend on that runtime, so these references need to go. Every argument and expression check should still behave as it does now: it should fail on null and report the same parameter or expression name. The three branches that end a view transition, apply the epicenter rect and apply a pending container state should otherwise behave exactly as before. The aim is to drop the dependency without any change to runtime behaviour.

Today the branches of DispatchTask's run method guard their casted fields with Intrinsics.checkNotNullParameter. The guarded values are the controller, animation info, impl, rect, awaiting list and operation, each under its Kotlin-style name such as "this$0" or "$animationInfo". The operation's view goes through Intrinsics.checkNotNullExpressionValue under "view". The only thing tying this file to kotlin.jvm.internal is that import. The sibling classes being touched in the same sweep follow one pattern. VoidReturnCaller, CapturedTypeConstructor, MethodCaller, MetadataVersion and CapturedTypeSubstitution all switch parameter checks to o_2.F and expression checks to o_2.E from com.google.gson.internal. I'll do the same here so the whole codebase shares one helper.

I'm swapping the import and the call sites one for one rather than deleting the checks or inlining explicit null tests. Deleting them would quietly change failure behaviour. Inlining would scatter different exception types and messages across files. I still need to confirm that F and E really throw on null with the given name, the way the intrinsics did. I'm inferring that from the sibling edits, not reading it from the helper's body. The names passed in must stay byte-for-byte the same, including the dollar prefixes.

Nothing else in the branches changes. The awaiting-container branch still checks list.contains(operation) and removes the operation before reading operation.c.u0 and operation.a, so a repeated run applies the state only once. Tests should pin three things. A null target or extra still throws before endViewTransition or f1_2.g is reached. The container branch applies ViewStates.applyState exactly once across two runs. A null view throws at the expression check. Other files still importing Intrinsics need a separate sweep.